The view holders in our list view types still cast every `findViewById` result explicitly, for example `(MyTextView) itemView.findViewById(...)`. The project now builds against an Android SDK whose `findViewById` is generic. Those casts are noise, and lint probably flags them as redundant. We want the board page holder and its sibling view types rid of the redundant casts, so the holders read cleanly and the warnings go away. Behaviour must stay exactly the same.

In `BoardPageViewHolder` the constructor looks up seven views: the icon, name, description, topic and reply counts, the moderator list and the web master layout. Each lookup goes through `itemView.findViewById` with an explicit cast to `SimpleDraweeView`, `MyTextView`, `LinearLayout` or `RelativeLayout`. `bindData` does the same for each moderator's avatar inside the inflated `widget_view_board_master` row. With a generic `<T extends View> T findViewById(int)`, Java infers the type from the field or local being assigned, so every one of these casts is redundant.

I drop the casts and keep the declared types, because the typed field is what drives inference. I keep the cast on `LayoutInflater.inflate(...)` to `LinearLayout`. `inflate` returns a plain `View` and is not generic, so that cast is still needed. Removing it there would not compile. Runtime behaviour does not change: the erased generic inserts the same checkcast, so a mismatched id would still fail with a `ClassCastException` at the assignment.

The same cleanup applies to the sibling view types: `BoardViewType`, `TopicBoardViewType`, `JoinSpaceViewType`, `InformCommentViewType`, `InformViewType` and probably others. It is mechanical and should be done in one sweep, so the codebase stays consistent. One edge case to check is any place where the result feeds an expression with no target type, such as a chained method call. There inference yields `View` and the cast must stay. No new tests are needed. A compile plus the existing list screens rendering as before confirms it.